Checking in a habit crashes when one of its selectable tags has no colour of its own and a chosen sub-tag has no colour either, because there is no colour to draw it with. Such tags should still render, falling back to the habit's colour, so check-in works normally.

Today both SubTagAdapter variants, the check-in one and the dialog one, colour a selected sub-tag with Color.parseColor(subTag.color ?: tagBean.color). When both are null, parseColor gets null and throws, so a tag created without a colour breaks the check-in flow the moment a sub-tag is shown as selected. I'll extend the fallback chain to end at the habit's colour: habit.habitColor in the check-in adapter, dialog.getHabit().habitColor in the dialog adapter. That covers bindView, the later re-colour on check, and the type-7 and plain-text branches alike. I'm choosing this over a fixed grey or a hard-coded default because it keeps a selected chip visibly tied to its habit. The habit colour probably always holds a valid string, but that still needs a look.

For the test, in checkInFromCardWithTagsRatingAndPhoto I'll drop the colour from the "mood" tag (type 3, sub-tags calm and happy, which also have no colour). The existing flow then pins down that picking a sub-tag works without a crash when the colour comes from the habit.